Opening a link from the start screens crashes the app. When the web view flag turns on, MainContent throws "the web view is not built in" instead of showing the page. Users should get a full-screen view of the link's URL that they can close, which returns them to the start screens, so links become usable rather than fatal.

Right now MainContent's showWebView branch only throws an IllegalStateException, because its real body was kept aside in the pending piece AppUtils.2.kt. That body waited on webview.WebViewScreen and app.playback2.ToggleAction. WebViewScreen now exists: it takes the URL and an onClose lambda, and both back and its close icon call onClose. So I can restore the branch where the throw is instead of writing a new one. I import ToggleAction and WebViewScreen, build onClose with remember(showWebView) { ToggleAction(13, showWebView) } so the handler stays tied to the same state holder across recompositions, and pass webViewUrl.value. The meaning of the 13 is unclear to me. I'm assuming it selects the action that clears the flag, and that needs checking in ToggleAction.

The piece file then keeps only the message screen branch, along with its header and imports. The header comment in this file also has to be updated so it names only MessageScreen as pending. A test should show that setting showWebView displays the web view for the current URL instead of crashing. It should also show that both back and the close icon clear the flag and bring the start screens back.